On the card replace/cancel screen, if a cancel or cancel-and-replace request fails once, the screen stops working. After a network or server error, tapping the primary button or the secondary button again does nothing, and no request goes out. The user has to leave the screen and come back to retry. The ask is for a failed request to clear the loading state and leave both buttons working, so a later tap sends a fresh request. This should hold for both operation types: REEMPLAZAR and the other operations.

Right now each button subject, mSubmitBitsa and mSubmitSecondary, is wired in one chain. The chain sets mLoading to true and then flatMaps straight into a request method: createRequestReemplazar, createRequestEliminar, createRequestReemplazarAsociar or createRequestEliminarReemplazar. If the inner request emits an error, flatMap passes it downstream. That error reaches the subscriber's error callback, which sets loading to false and logs. It also ends the whole subscription for good. The comment above the REEMPLAZAR branch even says that later taps send no request. That is the bug: one failure kills the button until the view model is rebuilt.

The fix is to handle the error inside each inner observable, so it never reaches the outer stream. Inside each flatMap lambda I add doOnError to push false to mLoading, then onErrorResumeNext with an empty Observable of the right type. That is GetConfigPurchase for the replace and eliminar-replace requests, and GenericSuccedResponse for the other two. With that in place, a failed request simply completes with nothing emitted, and the button stream stays alive. I could add retry() on the outer chain instead, but that resubscribes the subject chain and hides what happened. Catching per request keeps the errors scoped to a single tap. The subscriber's error handlers can stay as they are. They now only catch errors thrown upstream or in the check* callbacks.

I should update the REEMPLAZAR comment to describe the new behaviour. Because the failed request emits nothing, the check* handlers are not called on failure. Any error message the user should see probably needs a look elsewhere. A test should make the request fail, then check that loading goes back to false and that a second tap on the same button issues a new request. It should cover both buttons under both operation types.